The registration test class covers O5 (register with an inviter's code) and O3 (the old SMS login). It has no test for O4, the WeChat login. The O4 story goes like this. A first WeChat sign-in has no phone number, so the user is sent to a bind page. There they enter a phone and the server's 4-digit SMS code and accept the agreement. After that, the same WeChat account should log straight in without binding again, and it should keep the WeChat nickname. We want an automated test for that whole round trip, so the third-party login path can't quietly break.

The test class already has a helper that types a phone number and waits for the "验证码下发成功" toast. It then types the code the test server sent to PHONE and settles. Right now only the O5 and O3 tests use it. O4 can't run the real WeChat SDK under Robolectric. So I'll start at the point where the SDK's callback hands off. That means calling LoginActivity.authorizeLogin directly with an open id, a platform tag "wx", a nickname, an empty avatar, and the type value 2. These are the same arguments the callback would pass. Faking the SDK any deeper would test the stub and not our code.

The first login should start the bind page for a result. I'll wait until peekNextStartedActivityForResult is no longer null, then take that intent. I'll add "parameter_one" as 0 and "parameter_five" as the open id. I'm guessing that's what the callback chain passes on, and it still needs checking against AuthorizeActivity. Then I'll build AuthorizeActivity from that intent and reuse the code helper on it. I'll tick check_box, since submit probably refuses without the agreement, and tap submit. Once the page is finishing, the stored UserInfo should hold PHONE.

The second half is the part that actually shows the binding stuck. A fresh LoginActivity calls authorizeLogin with the same open id and should finish by itself, with no bind page. Then the stored user should have PHONE and the name "微信昵称". The name check catches a server or client that binds the phone but drops the nickname. I'll rely on waitFor with isFinishing and not fixed sleeps, because the network calls are asynchronous. This needs the shadowOf and Intent imports. I'll also widen the class comment so it covers O4 along with O5 and O3. The test server probably needs to support WeChat login and binding. That still needs a look, and may be one of the other files changing alongside this one.